The networking singleton that builds the HTTP client, the Gson instance and the auth interceptor refers to OkHttp, Okio and Gson through short, unclear names such as `d.z`, `d.ac`, `e.c_2` and `com.google.a.f`, with single-letter methods. Nobody can tell what these calls do, and the code does not line up with the libraries' published APIs. It should use the real public class and method names of those libraries. Behaviour must not change: the same timeouts, logging levels, date format, null handling and Authorization header.

Right now the constructor makes a logging interceptor and sets it to BODY when `BuildConfig.DEBUG` is true and NONE otherwise. It builds a client with two 7676 ms timeouts, the auth interceptor and then the logger. It also builds a Gson with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` plus one more builder flag. The interceptor reads the request, calls `getToken()`, and sends the request on unchanged when the token is empty. Otherwise it copies the request with an Authorization header set to the raw token. `addTokenToForm` checks for a POST whose body subtype is `x-www-form-urlencoded`, appends an empty `token` form field to the serialized body, and sets a new form body. `requestBodyToString` writes a body into a buffer and reads it back as text. It returns "" for null and "did not work" when an IOException is thrown.

The trouble is the identifiers. Every library type and call goes through names like `z.a_2`, `.c(...)`, `chain.a(...)` and `ad.create(x.b(...))`. That hides the meaning, and nobody can build or upgrade this code against the libraries as published. I want to rename each one to its public API counterpart and change nothing else.

To do that I need to match each opaque call to its meaning from how it is used. The builder's `c` and `b` carry the two timeouts, which I read as read and connect timeout. Both values are 7676 ms, so getting the order wrong would not change behaviour anyway. The final `.c()` is `build()`. On the interceptor, `a(chain)` is `intercept`, `chain.a()` is `request()` and `chain.a(req)` is `proceed`. `request.f()...b(...).d()` is `newBuilder().header(...).build()`. I keep `header` rather than `addHeader`, because the comment says any earlier Authorization header is replaced. On the Gson side, `a(pattern).c().j()` becomes `setDateFormat`, `serializeNulls`, `create`. The comment only documents the date format, so `serializeNulls` is my reading of `.c()`, and a test should settle it. In the form helper, `b()` on the request is `method()`, `d()` is `body()`, the content-type `b()` is `subtype()`, `s.a_2` is the form body builder, `x.b` is `MediaType.parse`, and the builder's `a(body)` is `post`. The buffer's `s()` is `readUtf8()`.

I could also clean up the logic while I'm here, for example by adding a scheme prefix to the token or parsing forms properly. I won't. This is meant to be a mechanical rename. Mixing in behaviour changes would make it hard to check that the rename kept things the same, and the socket code elsewhere strips a "Bearer " prefix from tokens, so the header format is something other code depends on.

Other files need the same treatment. `EmptyResponseInterceptor` implements the same interface and should be converted the same way. Screens that use RxJava, the STOMP client and the consecutive-scroller layout params also have unclear names that map to public ones. Gradle dependencies probably need a look, to make sure okhttp3, the logging-interceptor artifact, okio and gson are declared under those coordinates.

For tests, I want to pin down a few things. The interceptor should set exactly the token as Authorization when it is non-empty, and leave the request untouched when it is empty. The client's read and connect timeouts should both be 7676 ms, and the interceptors should be in the order auth then logging. The Gson instance should parse and format the documented date pattern and include nulls when serializing. `requestBodyToString` should return "" for null and the UTF-8 body otherwise. The logging level should follow the debug flag.